Screens and adapters read cursor columns by hard-coded positions such as 0, 1, 2 and 3. Comments explain what each index means. If a provider query's projection is reordered, names, ids and sections quietly show the wrong data. Column positions should be defined once, next to the queries, so readers stay correct.

Today the playlist activity's initHeader and a second lookup in the same activity both call getString(1) on the cursor from MusicProvider.traerPlaylist. They rely on a comment saying column 1 is the name. The same pattern repeats in the playlist, genre, artist and song adapters, the playlist picker dialog, and the album and genre activities. Each one hard-codes an index that only holds while the provider's projection order stays the same. I want MusicProvider to own named position constants for each query's projection, for example PLAYLIST_QUERY_PROJECTION_POSITION_NOMBRE. Callers then reference those constants, and the comments describing column numbers can go.

I prefer fixed position constants over getColumnIndex lookups on each bind. The constants avoid a string search per row and keep one place to update. The provider side still needs a look, to confirm each constant matches its projection array. A test should check every constant against the matching projection entry.